The login screen's code for the two legal links is hard to follow. The field named for the privacy policy actually opens the service terms, the one named for the terms opens the privacy policy, and the local intents carry the opposite names too (one is even misspelled). The same mix-up exists in the register screen. I want the names to match what each link opens, with no change in behavior, so nobody later "fixes" the wrong link.

Today `privat` is bound to `R.id.noti_private`, and its click handler builds an Intent to `BaiKeAct` with `Utils.getTerms` and the title 服务协议. `term` is bound to `R.id.noti_items` and opens `Utils.getPrivacy` with the title 隐私政策. Inside those handlers, the intent that opens the privacy page is called `temrs`, and the one that opens the terms is called `privacy`. So the code works, but every name points the wrong way. The `RegisterActivity` fields `term`/`privat` have the same inversion.

I'm going to name the fields after what they open. `terms` gets the view from `noti_private`, and `privacy` gets the view from `noti_items`. Each handler's intent becomes a neutral `intent`, the same form the register screen already uses. I'm not renaming the resource IDs, even though `noti_private` still leads to the terms. Those IDs probably live in layout XML shared with the register screen, so renaming them would mean editing layouts and a second place, which is more than a rename should touch. The same field rename goes into `RegisterActivity` so both screens read alike. `checkBox` and the consent flow stay as they are.

This has to be purely cosmetic. Each view ID must keep its current URL and title. The risk is swapping a `findViewById` target or a listener while renaming, so I'll check each view/handler pair carefully. A test or manual check should confirm that tapping the `noti_private` view opens `BaiKeAct` with the terms URL and 服务协议, and that tapping `noti_items` opens it with the privacy URL and 隐私政策, on both the login and register screens.